Many tests cut the simulated network off by reaching into the connectivity manager shadow themselves, each in a slightly different way. Some save the old connection first and some do not. The tests should share one plain, consistent way to go offline and to restore the connection, so this setup stays uniform and easy to read.

Right now SplashStartTest's offline test calls shadowOf on app.getSystemService(ConnectivityManager.class) and sets the active network info to null. Other tests do the same thing in their own way. Some cast through Context.CONNECTIVITY_SERVICE. ChapterListTest and BookShopTest first read getActiveNetworkInfo so they can restore it later. MoreScreensTest keeps its own private network() helper. That is the same few lines copied, with small drifts between them. I'll move two helpers into AppTestSupport. network() returns the ShadowConnectivityManager. goOffline() records the active NetworkInfo, sets it to null, and returns what was active.

Returning the prior NetworkInfo means tests that go back online keep working, through network().setActiveNetworkInfo(online). Tests that only go offline can ignore the return value. Once the private network() in MoreScreensTest moves into the base class, that copy has to be deleted. Any ConnectivityManager or Context imports that are no longer used also get dropped, as here. Behaviour should not change: every offline test should still see a null active network.